The PDF fragment's base class is wired to project-local copies of Hilt's component plumbing, and its binding type is a project-local interface instead of androidx's ViewBinding. The new binding classes for the file-name, save-changes and password dialogs implement the standard ViewBinding, so they cannot be used with this base as it stands. We want this base to be a normal Hilt-managed fragment that uses the library's component manager, context wrapper, view-model factory and preconditions. It should accept any androidx ViewBinding. Injection of the PDF fragment's dependency must still happen on attach.

Today ComponentBindingFragment bounds VB by ViewBindingType and implements ComponentHolder. It caches a ComponentManager behind double-checked locking on lock, and wraps contexts with ComponentContextWrapper. It checks reattachment through AdDispatcher.checkState, asks HiltViewModelFactories for the default factory, and reads the get-context-fix flag from ActivityUtils. These pieces mirror dagger.hilt's FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix, but under our own names. Every generated binding and every fragment on this base is therefore tied to types that the rest of the Hilt toolchain knows nothing about. The new binding classes in the databinding package implement androidx.viewbinding.ViewBinding, and neighbouring code such as PaintColorAdapterFactory is moving to kotlin's Function0. So the bound on VB and the component plumbing here have to move to the standard types too.

I could keep the local classes and adapt them, for example by making ViewBindingType extend ViewBinding. That keeps two parallel component systems, though, and the wrapper, the activity lookup and the view-model factory would keep drifting from what Hilt expects. The simpler course is to use the library types directly. The bound becomes ViewBinding. The class implements GeneratedComponentManager<Object>, so the entry point is generatedComponent() rather than componentManager(). The cached field becomes a FragmentComponentManager, and contextWrapper becomes a plain ContextWrapper, since FragmentComponentManager.createContextWrapper hands back that type. onGetLayoutInflater and ensureContextWrapper both go through createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The injection blocks in both attach paths stay as they are in shape. They set injected, cast this to PdfFileFragment, cast the generated component to ComponentEntryPoint and read from PresenterComponent's appComponent. Now they go through generatedComponent(). The accessor on appComponent that feeds shareFileUseCase becomes createPageSelectAction. That name looks odd for that field, so I need to check that its return type really is what shareFileUseCase expects before trusting it. The class comment still holds: any subclass other than PdfFileFragment hits a ClassCastException on attach.

The edge cases are mostly about the retained-fragment guard in onAttach(Activity). If a wrapper already exists and FragmentComponentManager.findActivity on it does not return the new activity, Preconditions.checkState must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A first attach with a null wrapper must pass. The double-checked locking stays as it is. The manager is built once per fragment, and its generatedComponent() builds the component from the activity's component on the first call. I'll update the comment to say that instead of claiming each call re-asks.

Other things must change with this. Every subclass and generated binding that named ViewBindingType needs to move to ViewBinding, and LoadingFragment's own bound probably needs the same treatment. Callers of componentManager() on this class need renaming. Whatever declares ComponentEntryPoint and PresenterComponent must still line up with what FragmentComponentManager produces. The local hilt, preconditions and util classes may then be unused, and that needs a look before anyone deletes them.

A test should attach a PdfFileFragment and check that shareFileUseCase is set exactly once across the Context and Activity attach paths. It should check that generatedComponent() returns the same object on repeated calls. A layout inflater from onGetLayoutInflater should have a context that resolves back to the fragment's component. A second attach to a different activity should fail with the retention message. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the super default.